The login screen imports two helpers under aliases: the network client as `ApiManager` and the Rx scheduler helper as `RxSchedulers`. The rest of the codebase probably refers to them by their real names, so readers of this activity must map the alias back to the real class, and searching for usages by class name misses this file. Please make the login activity use the classes' real names, so it reads like its neighbours and shows up in usage searches. Captcha loading and login behaviour must stay exactly as they are.

Right now LoginActivity imports `com.talviren.ttzclib.net.ApiClient as ApiManager` and `com.talviren.commonlib.rx.SchedulersHelper as RxSchedulers`. The captcha reload and the `login(req)` call both go through `ApiManager.create(LoginApi::class.java)` and `.compose(RxSchedulers.ioMain())`. The aliases do nothing at runtime. They only make the code harder to follow, because `ApiManager` and `RxSchedulers` are not real class names anywhere. ScoreChangeActivity already imports `SchedulersHelper` directly, and I'm removing its `ToastUtils as ToastHelper` alias in the same pass, so this file should match.

I'll drop both `as` clauses and rename the call sites to `ApiClient` and `SchedulersHelper`. I could keep the aliases and add a comment, or alias the other files the same way. Both would spread the indirection further. Plain imports are the simplest fix and make usage searches work. Before I rename, I need to check that nothing else in this file already declares or imports something called `ApiClient` or `SchedulersHelper`, because that would clash once the aliases are gone. `ToastUtils` is already imported without an alias here, so that import stays.

Nothing about behaviour changes. The captcha flow still clears `verificationCode` before the request. `login` still disables `btnDoLogin` first, and both chains still bind until `ActivityEvent.DESTROY`. A successful compile is the main check. I'll also do a quick manual pass: load the captcha, reload it, then log in with both a correct and a wrong code. That confirms requests still run on the io scheduler with results delivered to the main thread, and that the button comes back after the request finishes.